The create-voice-team screen does not decide properly when its submit button is usable. Submit should become enabled only once the form is complete: the team has a non-blank name, a type has been picked (or the team being edited already has one), and game-based teams (types 1 and 4) have a game. Otherwise it should stay disabled so incomplete teams cannot be sent. The screen also has to follow the project's renamed service-lookup, preference and event-bus classes, or it will no longer build alongside the rest of the voice-team flow.

The fragment still uses the old infrastructure names. In onCreate it gets its TeamService through ManagerLocator.getManager. In onCreateView it registers its eventListener for the TYPE_ON_CHOOSE_VT_TYPE event on EventDispatcher. It writes VT_GAME_ID and VT_GAME_NAME through PrefsManager in both places that read an existing voiceTeam. In onDestroyView it calls ManagerLocator.unregister(this) and unregisters the event listener. The rest of the flow now uses ServiceLocator.get, PreferenceStore and EventCenter: the new server and game listeners, and ChooseGameServerFragment. So this file has to move to those names too. For service lookup, the per-fragment teardown is now ServiceLocator.cancelRequests(this), and I keep it before super.onDestroyView, as before. The event key string stays exactly the same, so the register and unregister calls still pair up, once per view lifetime.

The real gap is the submit state. The fragment has applyEnabledState and applyDisabledState, but nothing ties them to one definition of a complete form. The listeners around the screen are separate classes, such as SelectSubGameClickListener and CreateVTSubmitClickListener. They reach fragment state through static helpers that take the fragment, like getGameId(fragment) and disableSubmit(fragment). I follow that same pattern. I add a static refreshSubmitState(fragment) that any listener can call after it changes something. I also add setTypeChosen(fragment) to record that the picker returned a type, and getMaxMemberCount(fragment) for code outside the class that needs the limit. Making the fields public or turning the listeners back into inner classes would break from how the rest of this code is now organised.

Completeness is one expression. nameEditText must exist, because the check can run before the views are built. The trimmed name must not be empty, so a name of only spaces does not count. Either typeChosen is set or voiceTeam is non-null, since when editing, the team already carries its type and the user should not be forced back through the picker. Finally, if teamType is 1 or 4, gameId must not be -1. The -1 value is the sentinel the server button already checks before it opens the server choice. Other types need no game at all.

Some edge cases need care. typeChosen is a plain field on the fragment, so it starts false for each new fragment. A fresh create flow therefore stays disabled until the picker answers. The game condition reads gameId as it stands, so a type-1 or type-4 choice that arrives without a game keeps submit off. The editing path gets a game from voiceTeam. The "no server" path in ServerClickListener posts type 4 with the stored game id. If nothing was ever stored, that id can itself be -1, and the check correctly refuses it.

Other code has to cooperate. The eventListener that handles ChooseVTTypeEvent should call setTypeChosen and then refreshSubmitState. The name field's text watcher should also call refreshSubmitState. These probably live in the extracted listener classes, and I still need to check that they do this. I also want to confirm that the submit listener's disableSubmit does not fight a later refresh while a request is in flight.

A test should pin down these cases. An empty or whitespace-only name leaves submit disabled. A name with no type and no existing team stays disabled. A name plus a chosen non-game type enables submit. Types 1 and 4 with gameId -1 stay disabled and become enabled once a game is set. Editing an existing team with a name is enabled without touching the picker. Calling refreshSubmitState before the views exist must not throw.